In the image list preview screen, the result handed back to the calling screen can be clobbered. Once changes have been counted, a later local-path update or file change resets it to a plain OK. The caller then probably misses those earlier changes. The richer result should survive.

Right now both `onLocalPathUpdated` and `onFileChanged` unconditionally call `_mActivity.setResult(Activity.RESULT_OK)`. The fragment also keeps a `changeCount`. Elsewhere, probably when that count goes above zero, a result is set that carries more information for the caller. Because `setResult` replaces whatever was set before, a download finishing or a file being refreshed after such a change wipes out that earlier result. The previous screen then gets a bare OK and likely does not refresh the way it should.

The smallest fix is to guard both calls with `changeCount == 0`. The plain OK is still reported when nothing else has been recorded, and it no longer overrides a result that was already set. I don't want to re-set the richer result from these callbacks, because that would duplicate whatever logic builds it. I should check where `changeCount` is incremented and where the detailed result is set, to make sure the two stay consistent. The ordering also matters. If a change happens after these callbacks, that path must set its own result, which it probably already does.

A test should cover both orders. After a counted change followed by a path update or file change, the activity result must still be the one from the change. With no counted changes, these callbacks must still yield RESULT_OK.